The dependency-injection provider classes in the data module refer to their framework types through short, meaningless names such as x_2, d_2, a_2 and p_2, and they do null checks through k_2.g. Nobody can tell at a glance what a provider supplies or receives. Each provider should use the real Koin, OkHttp and Kotlin runtime type names, so the module is readable and safe to maintain, with no change in behaviour.

This provider builds a new HttpClient.NonCredentialHttpClient each time it runs and returns the result of invoke(). It does no lookups on its receiver, so the only things to change are the type names. Its signature is written in terms of x_2, d_2 and a_2, its base class is l_2, and it implements p_2. Its null checks use k_2.g. From how these are used alongside the single/factory receiver, I read them as OkHttpClient, Koin's Scope and ParametersHolder, Kotlin's Lambda and Function2, and Intrinsics.checkNotNullParameter. I'll swap in those real imports and types, keep the "$this$single" and "it" argument strings exactly as they are, and update the class comment, which still calls the product an x_2.

The same renaming has to happen in the sibling DataModule$dataModule$1$N classes. Those also look up bindings, so a.(null, z_2.a(X.class), null) becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order differs between the two forms, with the qualifier such as the StringQualifier "DEVICE_TYPE" moving from third to second position, so I have to check each call site carefully. For this file the body stays the same. A test should resolve the module and check that this binding yields an OkHttpClient. It should also pin down that the rewritten lookups in the sibling classes still resolve the same types and qualifiers.